The packet extension that carries a type and an event puts both values into its XML exactly as they are. A value containing characters such as <, > or & produces malformed XML that the receiving side cannot parse. Both values should be escaped so any text round-trips correctly.

Today toXML in SimpleEventExtension builds its string by appending type and event directly between their tags. The Javadoc even says values go in as they are. Any markup-significant character in those fields breaks the surrounding stanza, so the output is not well-formed XML. The fix belongs at the point of serialisation: escape each value as it is appended. Smack's StringUtils.escapeForXML already exists for exactly this, so I will use it rather than write my own replacement routine or wrap the values in CDATA. CDATA would still fail on a value containing "]]>".

For null fields, the documented behaviour is that they come out as the text "null", and I want to keep that. I still need to check that escapeForXML passes a null through unchanged. If it does, StringBuffer.append writes "null" as before. I will also update the Javadoc to say values are escaped. A test should serialise values containing <, >, &, and quotes and assert the escaped output. It should also parse the result back, perhaps through the DOM-based parsing this class already imports, to confirm the original text survives. Finally, it should pin down that a null type or event still yields "null".